The ad manager calls the ads SDK through opaque single-letter methods such as a(), b() and c(), and through unclear types like d_2 and b_2. These do not match the SDK's published API, so the code is hard to read, fragile, and unlikely to build against the normal library. It should use the documented ad request builder and AdView lifecycle calls, keeping the same behaviour.

Right now AdViewManager builds its request with new d_2(). It adds test devices by calling b() with a constant b_2.a and two hashed device IDs, finishes with a(), and passes the result to adView.a(). The lifecycle methods call adView.a() for destroy, b() for pause and c() for resume. The meanings of these names are unclear, and they will not resolve against the regular Google Mobile Ads API. The fix is to map each call to its documented counterpart. The request becomes AdRequest.Builder, with addTestDevice for the emulator constant and the same two IDs, then build(), then loadAd(). The lifecycle calls become destroy(), pause() and resume(). The null checks and nulling after destroy stay as they are.

I have to trust that my mapping is right. Most importantly, b_2.a should be the emulator device ID and c() should be resume, not pause. Other files probably use the same kind of names, so they need a look too. A test should confirm that the class compiles against the SDK, that ads load with the test devices, and that destroy leaves adView null.